GroupInfoActivity resets its scroll position through a runnable class named z_2 in androidx.room. The name tells a reader nothing about what the class does. The class should get a descriptive name so the scroll-to-top behaviour is easy to find and maintain, with no change in behaviour.

In onCreate, GroupInfoActivity calls scrollView.scrollTo(0, 0) and then posts a new z_2(1, this) onto binding.scrollView. According to its own doc comment, z_2 is a Runnable that runs after a layout pass, and kind 1 scrolls the group info page back to its top. Nothing is broken. The problem is the name: "z_2" hides that purpose, so anyone reading the activity has to open the class to learn what the post does. The fix is to rename the class to GroupInfoScrollTask and keep its package, its constructor signature (int kind, Object target) and its fields unchanged. Splitting the kinds into separate classes would be a redesign, and a rename is enough here.

The rename reaches beyond this file. The import and the constructor call in GroupInfoActivity must change, and any other place that constructs z_2, probably with other kind values, needs a search and an update. Behaviour should stay identical: opening the group info page should still land at the top after layout. A check should confirm that the project compiles with no references to z_2 left.